In the orders list and on the track-order screen, rows that get reused while scrolling can show leftovers from whatever they displayed before. An order row can keep another order's photo or status badge, or keep its seller name hidden. A step row can keep a pay button, a line, a highlighted circle or a text colour that belongs to a different step. The order stepper may also show the wrong title. Every row should show only its own order or step, exactly as a freshly created row would, so users never see another order's details.

A RecyclerView reuses a row for whatever position scrolls into view, so a bind has to set every view the row can change. The FAQ list already shows the failure: its expanded state lived only in the views, and a recycled row kept the look it last had. I suspect the same pattern in OrdersAdapter, VerticalStepperAdapter and OrderStepperAdapter. There, binding probably sets the seller name visibility, the photo, the status badge, the pay button, the connecting lines, the outer circle and the status colour only in the branches that turn them on, and never turns them back off. I still need to read each onBindViewHolder to confirm which branches fall through.

For OrdersAdapter the fix is that each bind gives a definite state to seller_name, img_order and tv_status for every order. That includes one with status "-1", no seller and no photo. Such an order needs an empty status text and no background on tv_status, not the previous order's badge. The photo is the tricky part, because Picasso loads it asynchronously. Clearing the ImageView is not enough: an earlier request can still deliver after the rebind and paint the old picture. So the bind should cancel any pending request on that view before it either clears the image or starts a new load.

For VerticalStepperAdapter, each bind should set line0, line1's height, card_status, outer_circle, tv_status's text colour and tv_order_pay for its own step. I would rather not hardcode the default values in the adapter and in the test separately. The test can create a fresh, unbound holder from the same adapter and compare the rebound row's line height and text colour against it, so "as a fresh row would" is checked directly. I also need to look at OrderStepperAdapter: a holder bound at position 1 of "Sent", "Delivered" must show "Delivered", which suggests the title may not follow the position correctly today.

I considered calling setIsRecyclable(false), or rebuilding the adapters on every change. Both hide the bug and throw away recycling, and neither helps a long list. Making bind idempotent is the real fix, and it matches what the FAQ adapter now does with its expanded set.

The tests in this file bind a single holder to several positions in turn, which is what recycling does, and avoid relying on scroll behaviour. The orders test builds an OrdersAdapter from a Gson-parsed bare "sent" order and the seeded delivered order 100004. It binds the holder to the sent order and then to the delivered one, and expects seller_name to be visible. It then idles the main looper in 200 ms steps until Picasso delivers the photo, since Picasso hands results over in batches. Finally it rebinds the holder to the sent order and expects no drawable, an empty status and no background.

The step test uses track("100001"), an order waiting for the seller and not yet paid. Binding step 1 shows the pay button. Rebinding to step 0 must show line0, hide card_status, leave outer_circle invisible, match the fresh row's line1 height and text colour, and hide the pay button. Rebinding to step 2 must make line0 invisible. A final check binds OrderStepperAdapter's holder at position 1 and expects the "Delivered" title.